Several Compose modifier calls in the room event UI still go through short opaque helper names, such as the layout call that attaches the globally-positioned callback. A reader cannot tell what they do. They should use the readable Compose API names so the behaviour is clear and easy to maintain.

In RoomEventContent the placeholder modifier is built by calling androidx.compose.ui.layout.c_2.a with the remembered MixedActionHandler, which is cached per ignoreTouch. The helper's name hides its purpose. It takes a Modifier and a Function1 and sits in the layout package, so it probably is onGloballyPositioned from OnGloballyPositionedModifierKt. I will call that function directly, keep the same arguments and the same Function1 cast, and leave the remember and changed logic around it as it is. Behaviour should not change; only the name I call by does.

The same kind of renaming is happening elsewhere: focus requester, focus changed, clip, drawBehind, TextRange and KeyEvent. Other call sites that still use c_2.a probably need a look as well. I would still confirm that onGloballyPositioned matches the signature at this site. A test should pin down that the handler still receives layout coordinates when the placeholder lays out, and that the project compiles.